The month and year variants of the festival lookup in IBUFestivalManager do not widen the requested range the way they should. A month query is meant to cover the whole month, from the first day to the last, and a year query the whole year, from January 1 to December 31. Today the caller's exact start and end dates are used unchanged. So festivals near the edges of the period are missing, both when the answer comes from the locale cache and when it is fetched. Both paths should use the full period.

Right now initialDate takes the start and end DateTime values and calls withDayOfMonth, withMonthOfYear, plusMonths and minusDays on them. It throws away every result. Joda DateTime is immutable, so each of those calls returns a new instance and the caller's objects never change. The method returns void, so neither the month nor the year variant ever sees a widened range. On top of that, both variants call initialDate only inside the cache-hit branch. The fetchFestivalV2 path never even tries to normalise. Both the cached filter and the network fetch therefore run on the raw caller dates.

Since the values cannot be changed in place, initialDate has to hand the new values back. I'll make it return a two-element DateTime array holding the normalised start and end. Inside the switch I'll reassign the local parameters so the chained calls actually take effect. A small holder type would be neater, but an array keeps this private helper simple. It also fits the PatchProxy guard. That guard currently returns early when isSupported is true. It now has to keep the PatchProxyResult and return its result cast to DateTime[], because a method that returns a value cannot simply return.

In both callers I'll compute the range once, before the festivalCache check. Then filterFromCache and fetchFestivalV2 both receive range[0] and range[1]. The type switch has no default, so an unknown type passes the dates through unchanged, which is fine for these two callers. The end calculation goes to day 1, adds a month and subtracts a day, which lands on the true last day even for February and for 30-day months. Only the date fields change. The time of day on the values stays as the caller passed it, so whether filterFromCache treats the end as inclusive with respect to time probably needs a look. I should also check whether other callers of initialDate exist that relied on the void signature.

A test should call the month variant with a date in the middle of the month and check that festivals on the first and last days of that month are returned. It should do this both with a warm cache for the current locale and on the fetch path, checking the dates passed to fetchFestivalV2. The year variant needs the same check for January 1 and December 31. A February case in a leap year would pin down the last-day arithmetic.